Entity rendering still ignores most of the engine's culling. Each entity is only checked against the cull distance and the per-frame cap. Render distance, frustum, occlusion, the entity budget and LOD never get a say, and entities are not registered for stacking. The detail level the resident drawer computes for each entity is thrown away, so later render code cannot use it. Occlusion is also effectively off: the height map is wiped at the start of every frame. Entities that are out of view, hidden, over budget or too small should be skipped, and surviving entities should carry their detail level.

Right now the entity render hook does three things. Players, end crystals and the local player go straight to `GpuResidentDrawer.submitAndGetDetail` and return, and are never culled. Other entities get the cull-distance check, with the fixed 24-block limit for items and XP orbs, and then the frame-budget check. Survivors bump `EntityFrameBudget` and are submitted with their squared distance. In every branch the value `submitAndGetDetail` returns is discarded. Anything further down the render path that wants to scale its work cannot find out what detail the drawer chose.

First, I want the detail to travel with the render call. I'll store the return value in `VulkanInstance.CURRENT_ENTITY_DETAIL` at each of the four submit sites. I'll also set `EntityRenderBridge.CURRENT_ENTITY` at the very top of the hook, before the early returns, so that even never-culled entities are visible to code that runs while they render. Per-thread or per-call state like this fits better than widening method signatures across renderers I do not own.

Second, the extra culling stages. They belong after the cull-distance check and before the frame budget, so the budget only counts entities that really render. I'll chain them with short-circuit ors, cheapest and most decisive first. `DistanceCuller.shouldRender` comes first, for render distance and frustum. It gets the entity's coordinates minus the x, y, z render offsets, which is probably the camera position; I still need to check what those parameters mean to it. Next come `GpuOcclusionCuller.isEntityVisible` with the raw offsets and `EntityBudgetManager.shouldRender` with `distSq`. After that, the LOD pixel-size test on the entity's height, and finally the MINIMAL tier combined with `shouldSkipMinimal`. Operator precedence groups that last test as its own clause, which is what I want. Any rejection cancels and returns, and `EntityStackManager.register` runs only next to the budget increment, so skipped entities are never stacked. The whole body stays inside the existing catch-all, so a throwing stage just leaves vanilla rendering alone for that entity.

Third, occlusion has to work before wiring it in does anything. `beginFrame` currently fills the height map with the unset marker and clears `heightMapReady`. `buildHeightMap` samples only on every fourth call and marks the map ready on the other three without sampling. So for three frames in four, the map is ready but empty. I'll make `beginFrame` a no-op and have the non-sampling calls return without touching readiness. The map then stays valid between samples and only becomes ready once a real sample exists. I'll drop the `Arrays` import as well.

Edge cases. Players, crystals and the local player must still skip every new stage, so the early returns stay ahead of it. When occlusion culling is disabled in the config, `buildHeightMap` returns at once and the map never becomes ready. Before the first sample there is no ready map either, and the culler must treat every entity as visible in that case rather than cull against unset heights.

For tests, the occlusion one should drive `beginFrame` then `buildHeightMap` over eight frames, the way the game renderer calls them each frame, with an entity 20 blocks out and 10 below the camera under a surface at y 64. It should pin down that the first three frames are not ready and report visible, and that from the fourth frame on the map is ready and hides the entity, including on the later non-sampling frames. The other mixins changing alongside, such as the chunk rebuild throttle, probably deserve their own run tests rather than assertions here.